On the project dynamics screen, the items in the right-hand list only hook up their buttons. Nothing in the card gets filled in. The text, label, closed-issue state, ledger block and attachments stay empty. The archive and score buttons never show the current state, and leftover sections stay on screen. These cards should show the same content as cards in the main dynamics list, so both pages stay consistent.

Right now `onBindBinding` in `ProjectDynamicsRightAdapter` pulls the `projectDynamic` out of a `DynamicsItemViewModel`. For a `RecyclerviewProjectDynamicsItem2Binding` it then only sets click listeners for pigeonhole, score, closeItr and the rest. None of the visible content gets bound. I'm putting the same content binding into `ProjectDynamicsAdapter`, so the cleanest way is to call the shared `showDynamic` and `showAnnex` helpers here too, rather than copying the logic. The item2 layout probably has the same view ids: content, labelTxt, labelItr, closeItrTime, ledgerCl, annexCl and so on. That is worth confirming.

The details mirror the main adapter. `daily` is hidden, and `files` falls back to an empty list. The pigeonhole text reads "取消归档" when `noteFileState == 2` and "归档" otherwise. The score reads "评分 N" only when `noteScore > 0`. One difference: this list doesn't show nested replies, so `replyCardView` is always hidden instead of getting a reply adapter. The preview callback gets `urls.toMutableList()`, which suggests the listener here wants a mutable list. A test should check the archive and score text for both states, an empty file list, and that the reply card stays hidden.